The update dialog's composable body is hard to follow. Each layout node (the outer column, the header row, the news column and the button row) stores its compound key hash and composition locals in numbered variables: hash through hash4 and locals through locals4. The two buttons' enabled flags and remembered actions have the same problem, with names like enabled/enabled2, changed/changed2 and rememberedAction/rememberedAction2. A reader cannot tell which value belongs to which node or button without counting back. The names should say which part of the dialog each value is for, and the behavior must not change at all.

Right now the body of UpdateDialogContent builds four layout nodes in a row: the outer column, the header row holding the icon and title, the optional news column that appears only when getNovedades() is not empty, and the button row. Each node reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap() into locals. It then passes them to Updater.set with setLocals (the button row calls getSetResolvedCompositionLocals() directly) and, under the inserting-or-changed check, to a0.g_2.r with setHash (getSetCompositeKeyHash() in the button row). Those locals are named hash, hash2, hash3, hash4 and locals through locals4. Meanwhile the modifiers and policies next to them already have descriptive names such as columnModifier, headerPolicy, newsModifier and buttonsPolicy. The numbering is the only thing tying a hash to its node.

That numbering gets in the way of the one thing that matters here. The hash and locals read for a node have to be the ones written to that same node. Because the four sequences are nearly identical, a stray "2" where a "3" belongs would compile without complaint and quietly attach the wrong key hash or locals to a node. I'll give the variables the same prefixes the modifiers already use: columnHash/columnLocals, headerHash/headerLocals, newsHash/newsLocals and buttonsHash/buttonsLocals. Then each node block reads consistently from top to bottom.

The button section has the same issue. There are two enabled flags, each computed as the negation of busy.getValue(), plus two changed flags and two remembered values feeding onUpdate and onNotNow. I'll call them updateEnabled and notNowEnabled, updateChanged and notNowChanged, and rememberedUpdate and rememberedNotNow. The existing names onUpdate, onNotNow and empty are already clear, so they stay.

I considered pulling the repeated node sequence into a helper. I'm not doing that. The sequence mixes composer.startReusableNode, the createNode/useNode branch, and writes that depend on composer state, and the surrounding comments describe exactly this inline order. Moving it into a helper could shift group structure or the order of calls. Likewise, I'll keep the two enabled flags as two separate reads of busy instead of merging them into one. Merging would change how many state reads happen and where they happen, and the comment about both buttons flipping together only describes the result, it doesn't ask for a change. The point is names only.

Every use has to be renamed together, so nothing should point at the old numbered names afterwards. That includes the arguments to Intrinsics.areEqual, to a0.g_2.r, to Updater.set and to ButtonKt.Button/TextButton, plus the assignments inside the remember blocks. The news column is the one to watch, because its variables live inside the if block, and its rename has to stay consistent there. These are locals within a single method, so no other file should be affected. The comments mention "hash" as a concept rather than a variable, so they can stay as they are.

Behavior should be identical, so a test should pin that down. Rendering the dialog once with an empty novedades list and once with a non-empty one should produce the same node tree: a header row, a news column only in the second case, and a button row. Both buttons should be disabled while busy is true and enabled when it is false. After recomposing with the same context and info, onUpdate and onNotNow should keep the same instances, and a new scope should rebuild only the update action.